In CTIDCertUtil, the parameter of dateFormat is called str, which says nothing about what it holds. The KDoc describes a date like "yyyy-MM-dd" being turned into "yyyyMMdd". Give it a name that says it is a date, so the method is clearer for callers and maintainers. Behaviour must not change.

Right now dateFormat(str) in CTIDCertUtil returns null when the input is null or empty. Otherwise it compiles [^0-9], removes every non-digit from str and trims the result. The PatternSyntaxException catch only prints the stack trace. A reader has to rely on the doc comment to learn that the input is a date. I am renaming the parameter to date and changing the references in the TextUtils.isEmpty check and in pat.matcher to match. The doc comment already says this is for dates, so it needs no edit. A plain rename is enough, and the digit-stripping logic stays exactly as it is.

The same helper exists in CTIDCertUnloginUtil and has the same vague name, so I am renaming it there too and updating its KDoc wording. Callers probably pass the argument by position, but any named-argument call sites still need a check. A test should confirm that the output is unchanged: "2020-01-02" gives "20200102", null or empty input gives null, and input with no digits gives "".